Our activity screens do their view-binding lookups through a lookup helper in our own `util.ScreenUtils` class. That class is a general screen utility, and the lookup is a general view-binding concern that does not belong there. The same pattern repeats in the key-setting, firmware-upgrade, web, LE-audio and white-noise screens, and probably a few more. I want each screen's binding setup to use the standard view-binding library's lookup instead. Each screen should still fail with the same "missing view" information when a required view is absent.

In `KeySettingActivity`, the binding is built by hand. The code inflates `R.layout.activity_keysetting` and then walks a long nested chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, so the first null result leaves `id` pointing at the missing view. Every lookup goes through `ScreenUtils.findChildViewById(view, ...)`. Some results are only checked for presence: the title bar, `ll_left`, `ll_right` and `tv_title`. The rest, the back and reset icons as well as the click rows and labels, are passed into the `KeySettingBinding` constructor.

The problem is where that lookup lives. Generated view-binding code normally calls `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`. Routing the same job through `util.ScreenUtils` ties every activity's binding code to a project utility class that has nothing else to do with bindings. If that helper drifts from the library's behaviour, the hand-written bindings would quietly diverge from what generated ones would do.

The fix is mechanical. I swap the `util.ScreenUtils` import for `androidx.viewbinding.ViewBindings` and change each call site's receiver. The nesting, the casts, the order of checks, the `id` bookkeeping and the arguments to `KeySettingBinding` all stay as they are. I could instead collapse the nesting into a loop or switch to the layout's generated binding class. That would change the structure of a dozen screens at once and make the error-reporting order harder to check against the current code. A one-for-one replacement keeps this change easy to review.

The edge case that matters is whether the two lookups agree on every layout. I believe the library version looks only among the children of the given view and returns null for a non-group root. I need to check `ScreenUtils.findChildViewById` to confirm it behaves the same way. In particular, it must not match the root's own id or accept a non-ViewGroup root in a way that some layout here relies on. Every root here is cast to `ConstraintLayout`, so the non-group case probably never arises, but I still want that confirmed. I also need to confirm that the viewbinding artifact on our classpath is new enough to ship `ViewBindings`, since the project may only ever have used the `ViewBinding` interface.

The same swap has to happen everywhere the pattern appears: `FirmwareUpgradeActivity`, `WebActivity`, `LeAudioActivity`, `WhiteNoiseActivity`, and the other activities built the same way. In each file I replace the import rather than add one next to it, so I have to make sure no other `ScreenUtils` call remains in that file. If one does, the file will not compile. `WhiteNoiseActivity` in particular has many more lookups, and I need to go through all of them. Whether `ScreenUtils.findChildViewById` can then be removed depends on its remaining callers, which I will look up separately.

For tests, I would inflate each affected activity and assert that binding succeeds and the returned fields are the expected non-null views. I would also check that a layout missing one required view, such as `tv_title` in the key-setting screen, still makes the bind fail with that id's name. That pins down that both the success path and the first-missing-view reporting are unchanged by the switch.